The chat screen's camera capture still uses the chat fragment's old names for its image directory and captured-photo URI. Point it at the fragment's current, clearer names so it still builds and the photo taken with request code 7 comes back into the chat.

Right now the camera path in ChatActivity asks the fragment for getImageDir() and builds msg.jpg inside that directory. It stores the FileProvider URI in fragment.photoUri and passes that same field as the camera's output extra before it starts the activity with code 7. The chat fragment's members are being renamed to say what they hold. ChatClickListener already calls fragment.getImageDirectory() for the same msg.jpg. The URI field is probably becoming cameraImageUri, so that it is not confused with other photo URIs, such as the compose screen's photoUri or AddPhotosActivity's switch to selectedUri.

The fix is a straight rename: getImageDirectory() replaces the old getter, and cameraImageUri replaces photoUri in both the assignment and the output extra. I also update the comment. Nothing else about the behaviour changes: the file name, the authority, the read-grant flag and code 7 all stay the same. I still need to check that the fragment's code-7 result handler reads cameraImageUri and that nothing else uses the old names. A test should take a photo from chat and confirm the same URI is handed to the camera and read back on result 7.